The response models, including TransactionAuthResponse, mark their JSON keys with an unclear qc.b_2 annotation. That makes it hard to tell which serializer maps these fields and whether it does. Each field should be bound to its JSON key in a standard, recognisable way, with every key name kept exactly as it is.

Right now TransactionAuthResponse binds transactionNumber, refCode, isValid, authType and otpToken through qc.b_2. What that annotation is, and what reads it, is unclear. Gson's SerializedName is the usual way to say "this field is this JSON key", so I'll switch to it and keep every key string as it is. The otpToken key has to stay on the field named regStepTwoResponse, because the field name is different from the wire name, and that key is the only thing joining them. The Parcel constructor and getters don't use the annotation, so they stay unchanged.

The same swap is needed across the other models that share these keys: OtpToken, AuthResponse, AuthStepResponse, OtpAuthInfo, the OTP request payloads and NationalityOption. AuthStepResponse also needs its otpToken field and getter to use the OtpToken type. I still need to check whether anything else references qc.b_2, and whether the shrinker rules keep fields that carry SerializedName. A test should parse a sample JSON into TransactionAuthResponse with Gson and check that isValid comes through as a Boolean and that otpToken fills regStepTwoResponse.